In TypeGuard's event handling, two local variables are set to CotsSdkHolder.INSTANCE and CoreTransactor.INSTANCE and never used, because the next call reaches both through static methods. They add noise and may trigger unused-variable warnings. They should go, with behavior unchanged.

When the reflection result passes the expected.isInstance check, the handler calls sdkClient.reset(). It then stores CotsSdkHolder.INSTANCE in sdkHolder and CoreTransactor.INSTANCE in coreTransactor. Neither local is read afterwards: CoreTransactor.init is a static call on the class, and its arguments come from CotsSdkHolder.get() and CotsSdkHolder.Defaults.INSTANCE. The two assignments are dead stores that only make the branch harder to read.

I drop both declarations and keep the order of reset, init and the stateA/stateB arithmetic. Reading a static INSTANCE field could in principle be the first thing that forces class initialization, but CotsSdkHolder.get() and CoreTransactor.init touch the same classes straight away, so removing the reads should not change what runs. This belongs with cleanup elsewhere, such as renaming the $completion parameter in SessionStore.await to completion. A test only needs to confirm that a matching result still resets the client and initializes CoreTransactor with the holder's SDK and its defaults.